The favorites color button still reaches fragments through the activity's custom FragmentHost wrapper. The rest of the settings code is moving to the standard fragment API. This click handler should use the support fragment manager so the picker keeps working once the wrapper is gone.

Right now the click listener takes the controller's activity and calls getFragmentHost(). It then checks findFragmentByTag("favorite_color_picker") so that a second tap does not show the picker twice, and sets pendingIndex before showing it. The only dependency on the wrapper is that lookup. The activity already offers getSupportFragmentManager(), and FragmentManager has the same findFragmentByTag method. Swapping the type and the getter keeps the duplicate-tap guard and the pendingIndex ordering exactly as they are. I keep the local variable name fragmentHost so the rest of the method reads the same, even though the name is now slightly stale.

Other settings files are being brought onto standard names at the same time, such as onStart/onStop replacing register/unregister, so this fits that sweep. I still need to check that the picker's show call accepts a FragmentManager. A test should confirm that tapping twice produces only one picker fragment under the tag, and that the chosen color lands on the right row.